The colour panel controller no longer builds. It imports a task runnable from the bridge package that has been folded into the app's single merged runnable. The editor's callbacks also ask the controller to re-sync its scale and position seekbars under names it does not offer. It should compile and keep its existing sync behaviour.

Today the controller pulls in app.bridge.TaskRunnable. That class is now covered by BridgeRunnable, which dispatches on a kind argument. Its kind 9 already drives this controller by calling syncScaleFromView, syncRotationFromView and syncColorSeekbars once the view is laid out. Aliasing the import to the old name, as other screens do for their old runnable names, keeps every use site in this file unchanged. Rewriting each call would give a larger edit with no gain.

The editor's callbacks call the seekbar syncs by other names. Rather than renaming syncScaleFromView and syncRotationFromView, which BridgeRunnable calls directly, I add two thin delegating functions. The scale one maps to the scale sync. The position one maps to the rotation sync. I should confirm that is the sync those callbacks expect. A test should check that each wrapper leaves the seekbars in the same state as its target function.